Kotlin code that reads a learner's answer from ExamAnswerInfo cannot use property syntax, because the only accessor is the oddly cased getmMyAnswer(), which Kotlin does not expose as a property. Kotlin callers should be able to read the answer as mMyAnswer, existing Java callers must keep working, and the expected format of the stored answer should be documented.

Today ExamAnswerInfo keeps the answer in a private field mMyAnswer, exposed through getmMyAnswer() and setmMyAnswer(). Kotlin only turns a Java getter into a property when the character after "get" is not lowercase, so getmMyAnswer() never becomes a property and Kotlin has to call the method by name. I will add a second getter, getMMyAnswer(), which Kotlin reads as the property mMyAnswer. I will keep getmMyAnswer() and setmMyAnswer() unchanged so that Java callers are not broken. No setMMyAnswer() is planned, so from Kotlin the property is read-only and writes still go through setmMyAnswer(). I will also rename the backing field to myAnswer and document what it holds: an option letter, several letters joined by ",", "0" or "1" for a judge question, or the text of a blank.

The Parcelable write and read both keep the answer in the same position, between photoPath and answerList, so the parcel layout does not change. I still need to check whether anything serializes this class by reflection, such as Gson. There the field name would become the key, and a rename from mMyAnswer would change the output. A test should set the answer through setmMyAnswer() and assert that getmMyAnswer() and the Kotlin property mMyAnswer return the same value. It should also round-trip the object through a Parcel and check that the answer and answerList both survive.